The shake on ATextView, like the one on AEditText, moves the view to its parent's left edge. It should shake in place. Any view laid out away from x = 0 jumps sideways and stays stuck at the edge when the shake ends.

The shake animates the "x" property from 0 to delta * 5, where delta is 1dp in pixels. "x" is an absolute position in the parent: left plus translationX. Animating it to 0 sets translationX to minus the view's left. The shake's 100 ms passes, four in all by the comment, run between the parent's edge and 5dp past it. They end at x = 0, so a view with any left offset jumps there and stays.

I want to animate "translationX" over the same values. The shift is then relative to the laid-out position and ends at 0, which puts the view back where layout placed it. I could instead read getX() and animate from x to x plus 5dp. But that fixes a position at start time, so it goes wrong if layout changes mid-shake. translationX does not have that problem.

AEditText has the same bug on its inner editText, and the comment says the two shakes match, so I am fixing both and updating both comments to speak of a shift.

A test should place the view with a nonzero left margin and run the shake to its end. It should then check that getX() equals getLeft() and that translationX is 0.